ConnectorUtils.format currently rewrites placeholders that come from inserted values. If an argument contains text like "{1}", a later argument gets substituted into it, so "{0} / {1}" with "{1}" and "x" gives "x / x" instead of "{1} / x". Inserted values should appear exactly as given.

Today format runs one String.replace per argument over the growing result. Because of that, argument 0's text is scanned again when index 1 is replaced. Any value that happens to contain "{n}" for a later index gets overwritten. The fix has to make a single pass over the original pattern so that substituted text is never scanned again. A regex matcher with replaceAll and a function does exactly that. The group is written as 0 or a non-zero digit followed by at most eight more digits, so Integer.parseInt cannot overflow. Leading-zero forms like {01} are not treated as placeholders.

The edge cases need care. An index at or beyond args.length has to leave the placeholder as it was, just as the old loop did, so I return m.group(). The replacement must go through Matcher.quoteReplacement, or a value with "$" or "\" would be read as a group reference. Null arguments still come out as "null" through String.valueOf. The new test should pin "{0} / {1}" with "{1}" and "x" to "{1} / x". The existing plain and quoted cases should still pass.